In ConnectStream.run, the local that holds the caught exception is named `loop`. Nothing in the method loops, so readers are misled. The variable should be named for what it holds, matching the same cleanup in Connect.run, so the error-reporting path reads plainly. Behaviour must not change.

Today `run` declares a Throwable named `loop`, initialised to null. Each catch block (IOException, Exception, Throwable) stores the caught exception in it and sets `exp` to a label. The finally block then appends `loop.getMessage()` to `exp` when both are non-null, and calls `close()` when `exp` has non-blank text. The name says nothing about this role; the variable is simply the cause of the failure. I'll rename it `cause` to match the rename in Connect.run, so both threads read the same way.

This is purely a rename inside one method, so the order of the catches, the `exp` labels, the null checks and the `close()` trigger all stay as they are. I'll check that no field or other local in the class is already called `cause`, so the new name doesn't shadow anything. No new test is needed. A check that a failing stream yields an `exp` like "IOException:" followed by the message would confirm nothing changed.